The deeplink handlers rename imported types with local aliases. PlaceDetailDeeplinkModule refers to ShopDetailInitParams as PlaceDetailArgs, Logger as AppLogger and AnalyticsScreen as ScreenType. Because of this, the names in the code do not match the real declarations, and searching for a type does not find where it is used. The imports should use the types' own names so the deeplink code is easier to read and to search.

In PlaceDetailDeeplinkModule.defaultIntent, the code logs the incoming link through AppLogger. It returns null if `id` is missing or if `type` is not "place". Otherwise it builds PlaceDetailArgs with ScreenType.DEEPLINK and PlaceType.UNKNOWN. All three names are import aliases. A reader sees PlaceDetailArgs and looks for a class that does not exist by that name, and grepping for ShopDetailInitParams skips this call site. The sibling deeplink modules for trick list, trick detail, trick user video and article use the same aliasing pattern, so I am dropping the aliases in all of them together to keep the package consistent.

I am removing the `as` clauses and writing ShopDetailInitParams, Logger and AnalyticsScreen directly. Renaming the aliases to something clearer would still leave the names apart from the real types, so I am not doing that. This only changes names: the constructor arguments, the null returns and the log message stay the same. I should confirm that the unaliased names do not clash with other imports or local symbols in these files. Comments and KDoc that mention the old alias names, such as TrickDetailArgs or ArticleArgs in the other modules, need the same update. No new test should be needed, because behaviour does not change. The existing deeplink tests, if there are any, only have to compile and pass as before.